Stopping the HTTP proxy server does not stop it cleanly, and starting it again afterwards can fail. The accept thread may keep looping after the server socket is closed, and worker threads are left running. Stopping should end everything, and restarting should work reliably.

Right now `exit` is a plain boolean. It is set from another thread but read in the accept loop, so that loop may never see the change. In that loop, any exception from accepting or dispatching a client is logged and the loop goes on. Once `serverSocket` has been closed to force a shutdown, accept probably throws on every pass, so the thread spins logging errors. When the loop does end, the socket is closed, but `pool` is never shut down. Its threads linger, and `start()` only builds a pool when `pool` is null, so the old one is kept for reuse.

I'm making `exit` volatile. Inside the catch I check `serverSocket.isClosed()` and break. I'm not breaking on every exception, because a single bad client shouldn't stop the server. After the accept thread finishes, whether it leaves normally or through an exception, it shuts the pool down. `start()` then has to treat a shut-down pool as missing and create a new one, otherwise `execute` would reject tasks. A test should stop the server, check that the accept thread ends and the pool is shut down, then start it again and confirm it serves requests.